The month list PDF gets two things wrong. When the month's grid ends with days of the next month, as December 2026 does, the title names the wrong month: it shows "January 2027" instead of "December 2026". New moon and full moon entries also lack their exact time, such as "Full moon 22:26". The title should always name the month on display, and those two phases should show their time.

The title is built from the last entry in `days`. The comment assumes the only padding is before the 1st. The grid list can also carry trailing days of the next month, so the last entry can fall in the next month. Index 7 avoids both ends. At most six leading days come before the 1st, so index 7 is at least the 2nd. Any trailing days come after the month's own days, well past index 7. A list holding the month alone starts at the 1st, so index 7 is the 8th. I could reuse the loop's search for day 1, but a fixed index keeps the title independent of that loop. `activity` is still appended with no separator.

The phase check compares `geteMoonPhaseNow()` with `Enums.MoonPhase.newmoon/fullmoon`, and the time never appears. That check probably does not reflect the current phase as intended. I am switching to `getMoonPhaseNow()` against `Enums.MoonPhaseComplete.Newmoon/Fullmoon`. The grid view and both week views get the same fix. A test should check that exporting January 2025 shows "Full moon 22:26", and that the December 2026 list export draws "December 2026" as its first text.